A log writer that the application server sets on the JMS resource adapter's managed connection factory misses much of the connection's trace. Calls such as getConnection and session creation never reach it. Every debug line should go to that writer so hosts can diagnose connections.

In raObject, the one-string debug(func, msg) traces message 2104 with the message as its single argument. The varargs debug(func, args...) goes straight to trace with the raw argument array, or with func when there are no arguments. The comment I am adding describes it as letting "an override of debug(func, msg) see every line", which suggests the log-writer hookup probably lives in such an override. The varargs path skips it, so those lines never reach the factory's writer. Hooking the writer into trace would be broader, but I would rather keep one override point. So the varargs form joins its values into one string and delegates to debug(func, msg).

Each value is formatted with MessageFormat's "{0}", joined by ", ". With no arguments the text is func, as before. Since 2104 takes one parameter, the single joined string should still fit it. Whether the override reaches the writer still needs a check. The test sets a PrintWriter on the factory, gets a handle, creates a session, closes and destroys. It then asserts that the output contains "getConnection" and "localCreateSession".